The AdView fields in the Bangsamoro activities are named like their screens (bmArea, bmGov, bmPowers). In bmPowers the field even shares the class name, which confuses readers. Each banner field should have a name that says it is an ad view, so the code reads clearly.

In BmArea, the AdView field is called bmArea. It is bound to R.id.bm_area_ad_id in onCreate and then loads a fresh AdRequest. The name reads like the activity or an area model, not a banner view. The same pattern appears in BangsamoroGovernment with bmGov. In bmPowers it is worse: the field has the same name as its enclosing class, and a comment has to explain that bmPowers inside an expression means the field. That is a sign the name itself is the problem.

I'll rename the fields to bmAreaAdView, bmGovAdView and bmPowersAdView. In each file that means the declaration, the findViewById assignment and the loadAd call. I'll drop the explanatory comment in bmPowers, since the clash it explains goes away. The alternative is renaming the classes, but that would touch manifests and intents, so renaming the fields is the smaller change.

The layout ids, the request variables and the order after setContentView stay as they are, so behaviour does not change. Other references to the old field names in these classes still need a look. A smoke test should confirm each screen still finds its AdView and loads an ad without a null pointer.